Choice and combo-box handling gets two boundaries wrong. Asking for the text at an index equal to the item count is treated as a valid item rather than past the end. Selecting an item that isn't in the box is not refused. Both should fail cleanly, so scripts don't act on items that don't exist.

In the index-to-text path I take `ndx` from `rinfo.GetValue()` and compare it with `getItemCount(component)`. Today the test is `cnt >= ndx`, so an index equal to the count passes. It then reaches `getText` for a position one past the last item, and flag 32 is probably set on whatever comes back. Valid indices run from 0 to cnt-1, so the check needs to be `cnt > ndx`.

In the set-state path, `invokeIntMethod("getItem", ...)` returns an index. A missing item probably comes back as -1. The guard `index < -1` never catches that, so the "Invalid choice item" exception is not thrown. Checking `index < 0` refuses it.

A test should select an existing combo item and then ask for a nonexistent one. It should expect SQA_EXCEPTION and check that the earlier selection is unchanged. It should also check that asking for the text at an index equal to the count leaves flag 32 clear.